If the resource file fails to load when TESecResourceMgr is first created, the broken instance is still cached as the singleton. From then on, every getRes call fails on a null resUtil and nothing ever retries the load. Lookups should keep working and loading should recover.

Today the constructor catches NemgrException and InvalidSyntaxException, logs them, and leaves resUtil null. getInstance then stores that half-built object in uniqueInstance no matter what happened. So the failure is permanent for the life of the singleton, and getRes dereferences resUtil without a guard. I want getInstance to cache the instance only when resUtil is non-null. On failure it still returns the fresh instance, so callers get an object, but uniqueInstance stays null and the next call goes back into the synchronized block to try again. I prefer this to retrying inside getRes or adding a reload method, because it keeps the double-checked pattern and callers stay the same.

Uncached instances still have a null resUtil. getRes therefore falls back to returning the key itself, which gives a readable placeholder instead of a crash. TEDeviceResourceMgr has the same pattern, so I change it the same way and update its comment. A test should check three things: after a load failure getRes returns the key, a second getInstance call retries, and once loading succeeds the instance is cached.